The grid section builders call the shared visibility observer and the grid thumbnail components with parameter names that differ from call site to call site. They also pass some feature values as properties and others as function calls. These calls no longer match the current signatures of those APIs, so the sections do not compile. The row-visibility impression events and product cards should keep behaving as before, including the reported range for partial rows, once the call sites match the APIs again.

This row builder currently calls observeGridItemCompletelyVisible as a free function. It passes the grid state, a section title index, a key, delayMill and sectionIsVisible, with the callback given through a named function argument. The shared observer is now an extension on the LazyGridState. It takes contentType, delayMillis and selected, with a trailing lambda. So I call it on lazyGridState and pass the row key string as contentType, 1000L as delayMillis and sectionIsVisible as selected. The section index is no longer an argument. I need to check that the observer still tells rows apart by that key alone, since every row's str is built from id and index. The callback body stays the same. The start is index * columnCount and the end is start + tmpList.size - 1, so with columnCount 3 a one-product row 2 still reports (6, 6).

The card parameters have to follow the component's current names. uLabelResourceId becomes badgeResId, episodeText becomes subtitle, benefitIconResId becomes thumbnailWidth, highlight becomes isSelected and isOriginal becomes isHighlighted. The update badge id is now read through the extension form, getComposeUpdateBadgeIconResId on feature. isVisibleOriginalBadge is called as a function instead of read as a property. Naming thumbnailWidth for a drawable is odd, but that is what the component declares, and the sibling sections will pass it that way too. A test should pin the impression range for a full row and a partial row, and check that each event fires once per visible row and only when sectionIsVisible is true.